The snack database list adapter is hard to read and maintain. It compares view types and display modes against bare numbers such as 1000 and 0 through 3, so the browse, compare, edit and delete modes, and the group header type, are easy to mix up across files. It also carries redundant casts, throwaway locals and a misspelled parameter. I want the adapter tidied so each value reads by its meaning and matches the sibling adapters, with no change in what users see or in how rows behave in any mode.

Right now the adapter uses the literal 1000 in three places. SnackDatabaseListItem passes it to its super constructor for group headers, and both onCreateViewHolder and onBindViewHolder switch on it. A comment even explains what 1000 means, which tells me it should be a name. The Javadoc on TYPE_FOOTER says it must differ from "1000 and TYPE_SUB_ITEM". mStatus starts at 0, and the bind switch has cases 0, 1, 2 and 3 for favorite, compare, edit and delete. The search adapter and the pinned header expandable adapter also start their own mStatus at a bare 0. The search adapter's comment lists a 4 for report as well. That meaning is spread across files with nothing tying it together.

I plan to use a TYPE_HEADER constant everywhere 1000 appears, so the item constructor and both switches can't drift apart, and to reword the footer Javadoc to refer to it. The rule still holds: TYPE_FOOTER at 0xffff and TYPE_SUB_ITEM at 1001 both differ from the header value, provided the header value stays distinct from them. For the modes I'll use shared status constants in GlobalVariable (normal, compare, edit, delete) rather than a constant private to each adapter. All three adapters, and probably the fragments that set the status, need one vocabulary. I still need to check that those constants exist with the values 0 to 3. Whatever calls the status setter with raw ints would otherwise stop matching the switch. The explanatory comment above the switch still describes 0 to 3, and it stays accurate only if the values are unchanged.

The rest is mechanical cleanup that must not change behavior. The casts on the Map.Entry values from getSelectedItem() and mIsSelected are redundant because the iterators are already typed. The findViewById casts can go if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdk, because otherwise nothing compiles. The trickiest case is HeaderViewHolder, where the arrow view goes straight into the super constructor. Inference works there only if the parameter type is a single unambiguous view type. If the parent constructor is overloaded, I'd need to keep the cast. In onCreateViewHolder I'll return the holders directly instead of through final locals.

Renaming removeItem's groudName to fragmentName fixes the typo and says what it is, since it is only forwarded to removeItemAt. I should check that removeItemAt really treats it as a fragment name. In bind, currentValue becomes language because it holds the locale preference passed to getNameByLanguage.

Edge cases are few. The footer switch branch is untouched, and any status value outside the four named ones still falls through and leaves recycled views as they were. removeItem still removes only the first row with a matching Detail id and still ignores header rows, whose Detail is null.

A test should pin down three things. Header, sub-item and footer positions must still yield distinct view types and the right holder classes. Binding a sub-item in each of the four modes must still set checkbox and status icon visibility and the icon resource as before. The selected-count logic must still count only entries flagged true. A compile check of the sibling adapters covers their matching cleanup.